The lexicon tests cover the word lists and the reset screen, but nothing checks the review of words the user has marked known. In that review, a ticked word should go back to learning on the server once the user confirms, and the success screen should follow. We want an end-to-end test of that flow for a seeded user. The search tests also log in as the same seeded users and add words to their learning, which can change what other tests expect. The listing test waits for only one word to appear before it checks all three.

The lexicon test class logs a seeded user in and drives the activities against the stub server. The listing test waits until "absorb" is among the texts in the decor view, then asserts "ability" and "abstract". If the list fills in stages, that assertion can run before those two rows exist. I will make the wait cover all three words, so the assertions that follow only confirm what the wait already required.

The flow I need to cover starts at `WordCheckInfoActivity`. Its `word_check` button starts the check screen, so I will take that intent from the shadow's next started activity and build `WordCheckActivity` from it. Driving the real button, rather than hand-building the intent, also checks that the info screen passes whatever extras the check screen needs. Rows arrive asynchronously in `words_container`, so I wait for a child to appear. I expect the first row's `left_word` to be "breakfast" for carol, and I assert that text before clicking it. If the seed data ever changes, the test then fails at a clear point instead of at the final server check.

After the tick and a click on `confirm`, the activity talks to the server off the main thread. I will wait until a started activity can be peeked, then assert it is `WordCheckSuccessActivity`. The real outcome is on the server, so I fetch the "fresh" lexicon page through `LexiconService` and expect "breakfast" as its first object. That check depends on carol's learning list holding nothing else ahead of it. Other tests can put words in front of it.

The search tests log in as bob and carol and add searched words to their learning. That would leave carol's fresh list different depending on test order. I will change `logIn` in the search word activity test into a public `newUser(prefix)` that signs up a throwaway account named from the prefix plus part of `System.nanoTime()`. The word searching activity test will reuse it instead of repeating the setup and logging in as carol. A per-test unique account is simpler than resetting the stub server between tests. It also leaves the seeded users for tests that read their fixed data. The new learning settings test logs in as bob but, as far as I can tell, only reads settings.

The new test should pin down four things. The info screen leads to the check screen. The first candidate is "breakfast" and can be ticked. Confirming leads to the success screen. The ticked word comes back first on the server's fresh page.